Pressing back while the live player is in landscape should only bring the screen back to portrait. Today it also closes the activity, so users leave the live stream when they only meant to exit fullscreen. Separately, the watch-time counter is updated from a timer thread while the session report reads and resets it. Reported play durations can come out wrong, and both problems need fixing.

In onBackPressed, the landscape branch calls changeLandScape(), and the existing comment says super.onBackPressed() still runs in both branches. So the activity finishes right after rotating back. The narrowest fix is to return immediately after changeLandScape(), which leaves the portrait path unchanged: release the player, remove startRunnableVss callbacks, then call super. I'll update the comment so it matches the new behavior. A test should check that back in landscape keeps the activity open and ends in portrait, and that a second back press then closes it.

For the counter, the countTime TimerTask increments playTime on the timer thread. sendLiveEvent reads playTime to decide whether to report and resets it even when nothing is sent. A tick that lands between the read and the reset can be lost, or counted into the wrong session. I'll make sendLiveEvent synchronized and wrap the task body in synchronized (ZsFadeLiveActivity.this) so both use the same monitor. That is simpler than switching to an atomic, because sendLiveEvent does a compound check-then-reset. Other places that touch playTime or isPlayNow still need a look.